The Ringtone equality check and the ringtone click listener are full of redundant casts to Object and Ringtone, and they keep the list of ringtones as a raw List. This makes the code noisy and loses type checking. The wanted outcome is cleaner, properly typed code that behaves exactly as it does now.

In Ringtone.equals, every string field (fileName, categoryName, locationOriginal, locationFileSystem) is passed to Intrinsics.areEqual with an explicit cast to Object. The cast adds nothing, because the method already takes Object arguments. MainRingtoneClickListener stores ringtones as a raw List, so each get(position) needs a cast to Ringtone. That hides type errors and clutters onStateClick and onOptionsClick. I plan to drop the casts in equals and give the field, the constructor parameter and the local in onOptionsClick the type List<Ringtone>, so the casts in the listener can go.

Behaviour should not change at all. areEqual still compares the same fields in the same order, and the null check on the list in onOptionsClick stays. Anyone who builds the listener now has to pass a List<Ringtone>, so those call sites probably need a look. Raw lists will only give unchecked warnings. A test should confirm that equals still treats copies with equal fields as equal. It should also show that taps on the state button and the options button still pick the ringtone at the given position.